On the third-party payment screen, the key handler currently swallows every key press, not just back. As a result volume, menu and other hardware keys do nothing while the screen is open. Only back should be intercepted, to show the cancel confirmation. Separately, after a successful payment the page closes while the success popup is still showing, and the popup should be closed along with the page.

Right now `onKeyDown` in OtherPayActivity handles back by opening the cancel confirmation, and then it returns `true` without any condition. That means every key is consumed and nothing reaches the framework's default handling. I want back to keep being consumed while every other key falls through to the superclass. So I'll return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. I'm doing the same in PayActivity, which has the identical blanket `true`. I'll also update the comments to match the new behaviour. A test should check two things: back still produces the dialog and returns true, and a non-back key such as volume is delegated to the superclass.

The popup is built in a local `final PopupWindow popupWindow` inside the method that shows it. The handler's `msg.what == 3` branch calls `finish()` on a delay but has no reference to the popup, so it can never dismiss it. I'll turn it into a field so that branch can call `popupWindow.dismiss()` before setting the success result and finishing. The edge case is message 3 arriving when the popup was never created: the field would be null. I should check that message 3 is only ever sent after the popup has been shown.